The class behind every home-screen feature launch, which looks features up by id or by permission request code and remembers denied permissions, is named ShareEvents. It has nothing to do with sharing or events, so the name misleads readers. Rename it to describe what it is, keeping behaviour unchanged.

ShareEvents is a singleton exposed through INSTANCE. Its private constructor builds a list of ModuleInterface features, one per line, and it also holds a set of denied ids. Its static startScreen opens a feature's screen given a source, a feature id and an activity class name, and callers such as PermissionUtils use getByRequestCode, onPermissionGranted and getById. The class comment already calls it a registry, so FeatureRegistry is the natural name. A plain rename in the same package touches the least code. Keeping a deprecated ShareEvents alias would only leave the confusing name around.

In this notification feature, the import and the startScreen call in launch switch to the new name, and the arguments stay as they are: "notification_manager" and the onboarding activity class. The same edit is needed in the antivirus, junk cleaner, app lock, storage, app manager and CPU cooler features, in PermissionUtils, and in the BatterySaver and AppLock tests. Reflection or string references to the old name, for example in ProGuard rules, still need a look. The existing tests that open features through getById should pass without any change to their assertions.